When a background fails to apply in the click handler, the app still saves it as the last selected background, and in the 2D path it also refreshes the list. The saved choice can then disagree with what is actually shown. A failed apply should save and refresh nothing.

Both branches of BackgroundListener follow the same pattern. In the 2D path, VirtualSessionCombineUtils.selectModelBkg(mItem) sits in a try/catch that only prints the stack trace. Execution then continues to VirtualConfig.setLastSelectedSellaTiaBkg(mItem) and the list refresh. The 3D path catches a NumberFormatException from VirtualSessionBusUtils.select3DBkg(mItem.name), prints it, and still calls setLastSelectedSellaTiaBkg3D(mItem). The existing comments describe this fall-through as intended, but it leaves persisted state pointing at a background that never took effect.

The smallest fix is to return from the catch blocks. I'm keeping the printStackTrace calls and the exception types as they are. I'm not rethrowing, because an exception thrown from onClick would crash the app. I'll also update the comments so they describe the new behaviour. A test should force each select call to throw and assert that neither last-selected setter runs and that the 2D list is not refreshed. It should also check that the success paths still save as before.